Two playback problems need fixing. A camera stream whose crypto key is an empty string does not reach the player intact, even though an empty key should mean the stream is plain and passed through unchanged. Also, when the camera list fails to load, clears, and the screen is then resumed, the player built afterwards starts playing but the loading spinner stays on top of the video. Both should behave like the normal case.

In DecryptConnection the crypto setup block runs whenever cryptoKey is not null. Its comment claims an empty key skips that block, but an empty string is not null, so the block runs and Base64-decodes an empty key. Probably the setup then chokes on the empty result before setupPacketDispatcher ever picks plain mode. I could special-case empty keys in the dispatcher, but the cleaner fix is to guard the block with a length check as well, so null and empty both leave the zero-filled DecryptInfo arrays. Then the plain path handles them the same way. A test with a camera whose encoder stream has cryptoKey '' should assert that the relayed packets arrive on the SDP video port exactly as sent.

The spinner case is about ordering. On refresh, a 500 from the cameras endpoint leaves the ApplicationState stream list null. After a home-and-return, the fragment builds a fresh player. It probably hides the loading spinner only along the resume path, which ran before this player existed, so the playing state never reaches the view. I need to check where the spinner is hidden and make sure a player created after resume still does it. The test should wait until the first fragment's player is playing, give it half a second, and assert that loading_spinner is GONE. While I am in this area, the fullscreen overlay count after a resume, retrying a failed punch request, and relaying separate audio also get tests.